The Robolectric tests each carry their own loop for waiting on background work: "keep idling the main looper until some condition holds." ChatTest has a Callable-based helper, SocialLoginTest has another one that SocialShareTest borrows, and several tests write the loop inline. These copies differ in iteration counts, sleep intervals and whether they assert at the end. Failures are inconsistent, and some waits can give up silently. I want one shared way to wait, with one time limit, that fails the test clearly when the condition never becomes true.

ChatTest currently defines a static waitFor that takes a Callable<Boolean>. It loops at most 100 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. Its three call sites build anonymous Callable classes for the image browser's layout_time becoming visible, the friend list reaching one row, and the "share to my story" toast appearing. SocialLoginTest has its own BooleanSupplier version: 1000 rounds of 10 ms, and no assertion at the end. DetailFixture already has a public waitFor(BooleanSupplier) that idles with idleFor(Duration.ofMillis(10)) and sleeps 10 ms for up to 2000 rounds, but it also never asserts. The duplication is why the timeouts and failure behaviour drift apart.

I'll make DetailFixture.waitFor the single helper. It seems the best choice because it is already public and takes a BooleanSupplier, so call sites can pass lambdas or method references. It also advances the looper's clock rather than only idling, which probably helps with posted delayed work. I'm not promoting the ChatTest Callable version, because its checked-exception signature forces callers to handle or declare Exception. The only real gap in DetailFixture is that it doesn't fail, so I'll add an assertTrue on the condition after the loop and document the limit as at most 20 s.

In ChatTest I'll delete the local helper and the Callable import, and turn each call into a lambda. The lambdas capture browser and list, which are already final. Elsewhere, SocialLoginTest drops its copy, SocialShareTest switches to DetailFixture, and the inline loops in DoubleCamActivityTest, ContactsTest and SettingsActivityTest collapse into single calls. SettingsActivityTest then no longer needs its own assertFalse. ContactsTest sits in a different package, so it needs the fully qualified name. One edge case: an existing call site keeps its own assertion right after waitFor, which is now redundant but harmless. Another: some waits will run longer before failing than they used to, which is acceptable.

The tests themselves are the check. Each waited-on condition should still be met, and a condition that never holds should now fail at the wait with an assertion error instead of passing silently.